MoreFragment builds its list of a parent's children by walking the parallel static lists on ParentStudentDetailBean. ChangeStudentFragment builds the same list from the same data. Two copies of this loop can drift apart, so a fix or a new field in one place may not reach the other. MoreMainAdapter needs a single source for the student list that both screens share.

Today the static MoreFragment.getStudentDetails loops over ParentStudentDetailBean.studentName. For each index it builds a ParentStudentDetailBean from studentID, studentName, studentImage, studentUsername, studentClass, studentTeacher and studentTeacherPhone. ChangeStudentFragment probably holds an equivalent builder over the same static lists. I want to keep the static signature, because MoreMainAdapter calls it statically. Its body will delegate to ChangeStudentFragment's getStudentDetails instead of repeating the loop.

That method is an instance method, so I have to instantiate the fragment just to call it. Before relying on this I need to confirm two things: that its logic matches the old loop field for field and in the same order, and that calling it on a bare, unattached fragment does nothing that needs a context or arguments. Moving the builder into a shared static helper would be cleaner. For now delegation keeps the surface small, and I note the reason in a comment. A test should pin down the result when the static lists are empty. It should also check that, for a parent with several children, each bean carries the right ID, name, image, username, class, teacher and phone in list order.